The view binding classes look up child views by IDs from a nested `ViewIds` holder on the app's R class, instead of the standard `R.id` entries. The discovery fragment binding, for example, imports both `R` and `R.ViewIds`. All bindings should resolve their view IDs the same conventional way. Then they match the rest of the resource code and do not rely on a separate ID holder.

FragmentDiscoveryBinding's bind method looks up three required children through `ViewIds`: fragmentFeedContainer, fragmentSearchContainer and toolbar. For each one it passes the ID to `ViewBindings.findChildViewById`. If the lookup returns null, it records that same ID in `id` and breaks out of the `missingId` block, so the failure can name the missing view. The file already imports `R`, so switching every lookup and every recorded ID to `R.id.*` lets me drop the `R.ViewIds` import entirely. The other binding classes use the same pattern: FragmentDesignBinding, FragmentBookmarksContainerBinding, the widget preference bindings, WidgetNavbarBinding and WidgetNotifyButtonBinding. They need the same treatment. Where one of them imported only `ViewIds`, that import becomes `R`. I'm not wrapping or aliasing the old holder, because mixing the two styles across files is exactly the inconsistency I want gone.

Nothing about the lookup order or the error path changes. Feed is still checked before search, and search before toolbar. The toolbar must still be a DiscoveryToolbar, or the assignment throws ClassCastException. The feed container is still required even though it isn't kept as a field. The one thing I must keep exact is that the ID stored in `id` matches the ID just looked up. Otherwise the error would name the wrong view. I still need to check whether anything else references `ViewIds` before it can go. A test should bind a layout missing each view in turn and check that the reported ID is the first one missing.